The gallery screen no longer fits the rest of the app. Other screens and the countdown presenter now use the shared event bus, base classes and listener interfaces from the common packages, and they run work on the standard RxJava schedulers. The gallery fragment still points at the old callbacks, event classes and home-made schedulers. It needs to build and behave as before on the shared setup. Tapping a thumbnail, applying an item, hitting a locked premium item and the loading indicator should all keep working, using the event types the other screens now listen for.

Today the gallery fragment extends `BaseFragment` from `app.base` and implements `GalleryActions` from `app.callbacks`. It takes `ExportListener` from the same callbacks package. Its events come from `EventBus.getInstance().getEvents()` in `app.events`, subscribed on `IoScheduler.getInstance()` and observed on `MainScheduler.getInstance()`. The adapter drives it through three callbacks that take a boxed `Integer` position: `onImageRequested`, `onSetBackgroundSelected` and `onThumbnailClick`. Each one looks up the `CatalogItem` in `images` and posts an event: a `GalleryItem`, a `GallerySetImageEvent` or a `GalleryThumbClickEvent`. The reload path posts `ShowProgressEvent` before it subscribes to the gallery.

The cause is that shared pieces have moved under this fragment. The full-screen activity now imports `events.EventBus`, `base.BaseActivity` and the RxJava schedulers. It listens for `ContinueWithBackgroundEvent` and calls `toObservable()`. The countdown activity now implements `listeners.ExportListener`. So the fragment's imports point at packages and names the rest of the app has left behind. If the fragment keeps posting the old event classes, subscribers written against the new names will never match them.

I'll move the imports to `base.BaseFragment`, `listeners.ExportListener`, `app.listeners.GalleryActions` and `events.EventBus`. The subscription will read from `toObservable()`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep a thin wrapper around the schedulers, since the old singletons suggest that pattern. But the other screens call the RxJava schedulers directly, and one way across the app is easier to follow. Observing on the main thread still matters here, because `onEventReceived` touches views.

The callbacks take the interface's new names and a primitive `int`: `onPremiumItemLocked`, `onApplyItem` and `onItemSelected`. Their bodies stay the same apart from the event class. `onApplyItem` posts `ImageSelectedEvent`, `onItemSelected` posts `FullScreenImageEvent`, and the reload path posts `ShowLoadingEvent`. `onPremiumItemLocked` keeps building a `GalleryItem` with paid status sent as false, as its comment says. The `exportListener` null checks stay as they are. On the switch from `Integer` to `int`: a null position used to fail when unboxed for `images.get` anyway, and now it would fail at unboxing in the caller. The contract that the position is a valid index into `images` doesn't change. Out-of-range positions still throw, and I'm not adding guards here.

Other code has to follow. `GalleryAdapter` probably calls the old callback names with `Integer`, so it needs a look. So does anything that subscribes to the old gallery event classes or to `ShowProgressEvent`, probably the hosting activity's progress handling. The new event classes need the same `setGalleryImage` setter the fragment uses. I also need to confirm that `events.EventBus` exposes `toObservable()` and `post`, and that `base.BaseFragment` still provides `disposables`.

A test should pin down that each callback posts the right event type carrying `images.get(position)`. It should show that `onPremiumItemLocked` posts a `GalleryItem` with paid false, and that the export listener is still called when it is set and skipped when it is null. It should also check that the reload path hides content, posts `ShowLoadingEvent` and subscribes to the gallery. With the RxJava schedulers overridden by test hooks, it can check that an event posted on the bus reaches `onEventReceived`.